Taking a photo from the gallery-with-camera screen is fragile. After capture, the delayed gallery reload can fire after the fragment is gone. The capture request goes out with a hard-coded 0 instead of the request code the result handling expects. The media scanner is given a file name where a MIME type belongs. Several callbacks assume data that may be absent: an empty permission result, a null scan URI, or a cursor with no row after the camera entry. A cancelled capture also leaves the screen still waiting for a new photo. The flow should survive all of these without crashing or acting on stale state.

Right now postponePhotoReload creates a fresh Handler on each call and posts restartLoader after 1000 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user leaves the screen within that second, restartLoader runs against a fragment that is being torn down. It also uses the no-argument Handler constructor, which binds to whatever looper the current thread has. I'll keep a single handler as a field, bound explicitly to Looper.getMainLooper(). In onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(). Holding the handler as a field is what makes the cancel possible, and it is simpler than tracking each posted Runnable.

The capture intent is started with request code 0, but the file already has a TAKING_PHOTO constant. The result handling probably matches on that constant, so I'll pass TAKING_PHOTO when starting the chooser. I still need to confirm in onActivityResult that it compares against TAKING_PHOTO and not a literal 0. In the scan call, the second argument to MediaScannerConnection.scanFile takes MIME types, and we pass file.getName(), which is not a MIME type. Passing null lets the scanner infer the type from the file extension, which is the right behaviour for a JPEG from the camera.

The path that deletes the placeholder MediaStore row clears lastRequestFileToSavePath but leaves isExpectingNewPhoto true. After that, every onDataSetChange would keep comparing the first photo row against a null path and keep expecting a photo that will never arrive. I'll clear isExpectingNewPhoto in the same place, so the two pieces of state reset together.

onDataSetChange moves to the first row, which is the camera entry, and then calls moveToNext without checking the result. If the gallery has no photos yet, or the loader is still catching up, there is no second row, and getPhoto would read from an invalid position. When moveToNext returns false I'll just return and leave isExpectingNewPhoto set. The postponed reload or a later data change will then get another chance to find the new photo. The camera entry is assumed to always exist; I'm not changing that assumption.

Two more defensive spots. onRequestPermissionsResult reads grantResults[0] directly, but Android can deliver an empty array when the permission request is interrupted, so I'll check the length first. onScanCompleted logs uri.getPath(), but the scanner reports a null URI when scanning fails, so the log line would throw before processPhotoTaken runs. I'll guard the log and still call processPhotoTaken. It probably handles the missing entry through its own reload path, which I still need to check.

Tests should cover these cases. A reload posted and then followed by destroying the fragment must never run restartLoader. An empty grantResults must not throw and must not start a capture. onScanCompleted with a null URI must still reach processPhotoTaken. onDataSetChange with a cursor holding only the camera row must return without clearing isExpectingNewPhoto. The cancel path must leave isExpectingNewPhoto false. The capture intent must be launched with TAKING_PHOTO.